The enroll-pay-success message class, along with its sibling planet enroll message classes, refers to string and color resources as `R$string` and `R$color`, which Java source does not resolve as the nested classes of the generated resource classes. These files should build from source and resolve the same resources as before: same message strings, same green and gray colors, same format arguments.

Right now `MsgPlanetStudentEnrollPaySuccess` imports `com.melsanor.R$string` and `com.melsanor.support.ui.R$color`. It uses them for the green success prefix, the `message_enroll_success` text and the `message_title_planet_student_enroll_pay_success` format string. The generated resource classes expose `string` and `color` as nested classes of `R`, so in source they have to be written as `R.string` and `R.color`. The `$` form is a name I can't rely on the compiler to resolve. I'll drop those imports and fully qualify each use instead: `com.melsanor.R.string` for text and `com.melsanor.support.ui.R.color` for colors. I won't import `R` itself, because two different `R` classes are needed side by side and a single imported `R` would clash. The manager classes also mix `com.melsanor.R.string` with `com.melsanor.i18n.R.string` (for `refuse`), so fully qualifying every reference keeps the package of each resource explicit.

The sibling files need the same treatment: StudentEnrollSuccess, Reject and Audited, and both manager audit classes. I have to keep each reference on its original package. That means `refuse` stays on the i18n `R`, while `Allow` and the message strings stay on `com.melsanor.R`. The format call keeps `payAmount` first and `description` second, as its comment requires. A test should check that the built title shows the green success prefix, a space, and then the formatted text with the amount and title in that order.